When a message flagged to load previous messages triggers paging, the fetch uses whatever `message.id` holds when the coroutine eventually runs. That may not be the message that triggered paging. Paging should always anchor on the triggering message so the correct older history loads.

In MessageWithTextPresenter, when `message.loadPrevious` is true, I subscribe to `conversationRequestSingle()`, filtered to present requests. On success, I launch a coroutine that calls `previousMessages.execute(message.id, conversationRequest)`. `message.id` is read only when that coroutine body runs, which comes after the Rx emission and the launch. If `message` has been rebound by then, probably because the presenter is reused for another message, the anchor is the wrong id. The existing comment even notes that the id is read late.

The fix is to read the id into a local `anchorId` at the point where `loadPrevious` is checked, and pass that into `execute`. That ties the anchor to the message that met the condition. MessageWithFilePresenter has the same pattern, so it needs the same capture. A test should rebind `message` to a different id before the request emits and assert that `execute` still receives the original id.